The server-side FileAct tests check that the file processor moves a received file into its profile's file location. Nothing checks the archive path. When the file processor is sent an archive instruction for a profile, the file should end up in that profile's configured archive location and no longer exist where it was. We need an end-to-end test that exercises this against a deployed server. A regression in archiving would otherwise go unnoticed, since files could silently stay in place or get lost.

Today the test setup inserts FileAct transfer profiles with direct SQL. One of them, 2907 ('wt29 processed'), has FILELOCATION bound to DONE and PHYSICALFILENAME 'wt29done.txt'. The setup then reloads the profiles through ServiceProfileMap.loadProfiles. The existing processing test writes a payload and waits, via BatchFileAdminOnServer.waitFor, until the file appears under DONE with the expected content. It then asserts the received file is gone. Profile 2907 sets no ARCHIVELOCATION, so there is nowhere for an archive request to go, and the archive flow is not exercised at all.

My first step is a second directory constant next to DONE, an ARCHIVE under FlowOnServer.BASE at target/flows/fileact/archive. I will add ARCHIVELOCATION to the 2907 insert, bound as a second parameter. Reusing 2907 is better than adding a new profile. It already belongs to the file-processor side of the wt29 setup, and giving it an archive location should not disturb the existing test, which probably relies only on FILELOCATION and the physical file name. That still needs a glance at how the processor resolves locations. I also need to confirm that the FILEACTTRANSFERPROFILE table actually has an ARCHIVELOCATION column.

The test itself writes a file "wt29arch.txt" into DONE with known content. It sends an FPSArchiveFile message to FILEACT.FPS.WORK carrying profileId 2907 and the absolute path of that file as archiveFile. I am assuming this message shape and queue name are what the processor consumes for archive work, which I should verify against the processor's message handling. The target file name is its own, so it cannot collide with wt29done.txt from the other test.

Edge cases shape the setup. Both directories may not exist yet on a fresh build, so I call mkdirs on each. A leftover archived file from an earlier run would make waitFor succeed at once, so I delete it first with deleteIfExists. The test then waits until the archived file exists and asserts the source is gone, which pins down a move rather than a copy. I am not asserting content, because the move is the behaviour under test. An assert on the archived bytes could be added if a copy-then-delete implementation were a concern.